The About Us screen declares its view fields with bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the screen won't build or wire up its ad container, drawer, navigation view and text views. Each field should bind to its matching layout view.

In AboutUsActivity, the fields adView, drawer, navigationView, tvTos and tvWebsite each carry @BindView with no argument. Butter Knife needs a resource ID to know which view to look up. Without one, the annotation processor rejects the declaration, or the fields are never filled. The fix is to give each annotation its R.id: adView, drawer_layout, nav_view, tos_title and website. These are the same IDs MainActivity uses for its own adView, drawer and navigation view, which fits the shared drawer menu. I still need to confirm that tos_title and website exist in this activity's layout, and that they are TextViews there.

I'm keeping Butter Knife rather than switching to findViewById. MainActivity is getting the same treatment, so both screens stay consistent. I should also check that ButterKnife.bind(this) runs after setContentView in onCreate. A useful test launches the activity, asserts all five fields are non-null and of the declared types, and opens the drawer.